In GameCanvas, many field names say one thing while the field holds another. The player's money lives in a field called gameTime. Message text is read from equipNames. The flag for whether the hero is held in an NPC encounter is called isEquipOpen. A menu row cursor is named actionType. The script runner is reached as gameData. This makes the battle code and its tests misleading: a money check looks like a time check. I want these fields named for what they hold, and the tests updated to read correctly, with game behaviour unchanged.

The battle tests show the mismatch plainly. Win records "money" from game.gameTime and checks that it grows by ten times 120. message() returns GameCanvas.equipNames[0] while state is 11, the message state. The "hero is free to walk again" check reads game.isEquipOpen. Scripts load and actors are found through game.gameData, yet ScriptRunner.scriptName is what records the running script, so that object is probably the script runner. None of these names matches what the tests use them for, and the same holds across GameCanvas: seedA and seedB are alpha colour constants, playTime drives the anger gain in BattleScene, and fadeTimer2 is passed as a panel x coordinate.

I will rename in place and leave behaviour alone. I could add comments or accessor methods with good names over the old fields, but that keeps two vocabularies alive, and BattleScene, StoreTest and the others reach these fields directly anyway. The new names come from how each field is used: playerMoney, messagePanelLines, npcEncounterActive, rowCursor, scriptRunner. The same goes for the wider set in GameCanvas, such as musicPlayer, panelX and powerBoostLevel.

The main hazard is collisions. The instance field panelHeight becomes wrapMargin, and the static canvasHeight takes the name panelHeight. If those two are renamed in the wrong order, a reference can silently bind to the other field, one static and one not, and the code may still compile. I need to check every use of both names, and the same for any other name that moves onto a field. Statics must stay static, and the final canvasWidth field must still be assigned once in each constructor. Every caller has to move with GameCanvas: BattleScene (paintBagList, rolePortrait, powerBoostLevel), StoreTest (taskMenu, storeMenu, storeSelection and the rest), and BattleTest.

The tests should pin that nothing changed in value. Win still expects money plus 1200, one more item 0, level 2 and "/win.s". The potion test still selects row 0 before confirming. RandomBattle still expects state 18 and that the hero is free again. If any expected number had to change, that would mean a rename went to the wrong field.